In ApplicationContext, the two helpers that fetch status text, getLastStatusMessage and getStatusMessage, build their query and scope XML in locals named q and temp. They then pass those to sntl_licensing_get_info as "temp , q", with odd spacing. The names say nothing about which string is the scope and which is the query, so a reader can easily think the arguments are swapped. I want these locals renamed so their roles are obvious and the calls are formatted cleanly. Behaviour must not change.

Both methods build two XML strings and hand them to sntl_licensing_get_info. One is a sentinelQuery element, either lastStatusInfo or statusInfo, and the other is a sentinelScope element. In getStatusMessage the scope also has an XML declaration and embeds the status code. The locals are called q and temp, and the call passes temp before q. That order is correct if the native signature takes scope before query. But "temp" hides the fact that it is the scope, so the argument order looks wrong even when it isn't. The stray space before the comma makes the line harder still to scan.

I will rename q to queryXML and temp to scopeXML in both methods. I will also tidy the argument spacing. I considered reordering the declarations or inlining the strings. Renaming is the smallest step that makes the call read as "context, scope, query". It leaves the string contents and the argument order exactly as they are. In getStatusMessage the += that appends the statusCode fragment has to use the new name too, or the method won't compile. These locals are private to each method, so nothing elsewhere needs to change. I should still check that sntl_licensing_get_info in LicensingAPI really takes scope before query, so the new names describe the arguments truthfully.

This is a rename only, so there is no new behaviour to test. Existing tests that produce status messages should keep passing. A simple test that getStatusMessage returns the same text for a known status code as it did before would confirm nothing shifted.